The Glide pause-on-scroll listener for ListView and other AbsListView widgets is declared against a single-letter type imported as `com.bumptech.glide.o` rather than Glide's real request manager. Callers who hold a normal `RequestManager` (for example from `Glide.with(...)`) cannot construct the listener without casting or workarounds. The listener should accept Glide's public request manager type directly so it drops into ordinary Glide code.

Right now the listener keeps its `requestManager` field as type `o`, imported from `com.bumptech.glide`, and both constructors take that type. The three-argument constructor passes a null `scrollListener` to the four-argument one, and the four-argument one stores the request manager and the two flags, `pauseOnScroll` and `pauseOnFling`. What the single-letter `o` refers to is unclear. Code that works with Glide's public `RequestManager` has no clean way to hand one in, so the type itself is the problem, not the pause logic.

I'll switch the import, the field type and both constructor parameters to `com.bumptech.glide.RequestManager` and leave the constructor chaining and flag handling alone. I don't want an adapter or a second overload that keeps `o`. That would leave the unclear name in the public signature and double the constructors without adding anything. The scroll-state callbacks probably call pause and resume methods on the stored manager. Those calls need a look to confirm they match the method names on `RequestManager`. Callers elsewhere that build the listener with the old type will need updating too, and the `fixHelper` import should be checked while I'm in the file. A test should build the listener from a real `RequestManager` and check that requests pause on a scroll-state change when the matching flag is set, resume on idle, and still reach a wrapped `scrollListener`.